Converting a Module to and from an XML string in ModuleJAXBSupport depends on the host's default charset. Non-ASCII text such as accented names can come out garbled or parse differently across machines. Round-trips should give the same result everywhere, whatever the platform default.

In getModuleFromString, xml.getBytes() encodes with the platform default charset before JAXB unmarshals the bytes. The existing comment admits this. Going the other way, the marshalled output is turned into a String with out.toString(), which also decodes with the default. On a host whose default is not UTF-8, non-ASCII characters can be mangled in either direction. I'll fix the charset explicitly to StandardCharsets.UTF_8 in both places, since UTF-8 is the usual XML encoding.

I still need to check what encoding getXMLFromModuleXml's marshaller writes. Probably it is JAXB's default of UTF-8, but if it is set to something else, decoding as UTF-8 would be wrong. ByteArrayOutputStream.toString(Charset) needs Java 10 or later, so the build's target level needs a look. A test should round-trip a Module containing non-ASCII text through both methods and get equal content back. Ideally it runs with a non-UTF-8 default charset.